The address cards in the order list no longer match the Address model. Its fields are now named title, address, phone and isDefault, so the adapter's address-mode bind reads properties that no longer exist. The adapter needs updating so the cards show receiver, address, phone and the primary badge again.

In address mode, OrderAdapter's bind casts each item to Address. It fills receiverName, fullAddress and phoneNumber from item.receiverName, item.fullAddress and item.phoneNumber. It shows primaryLabel when item.isPrimary is set. Address now exposes title, address, phone and isDefault instead, so those reads have nothing behind them. I map each view to its renamed field: title to receiverName, address to fullAddress, phone to phoneNumber, and isDefault controls primaryLabel's visibility. The view ids stay as they are, because the card layout still uses receiverName, fullAddress, phoneNumber and primaryLabel.

I leave radioButton bound to isSelected, and I keep both click listeners as they are. I don't add aliases on Address. Sibling screens are moving to the new names too, so aliases would only keep two vocabularies alive. The cast still throws if a non-Address item reaches address mode, and the comment already warns about that. A test should bind one Address with isDefault true and one with it false. It should check the three texts and that primaryLabel is VISIBLE in the first case and GONE in the second.